Sorting market tickers by note breaks when some notes are null. Any comparison that involves a null note returns -1, whichever side the null is on, so ordering is inconsistent and sorting can fail. Null notes should sort last in both ascending and descending order, and the comparison must stay consistent.

Today both note comparators in MarketSorter compare getNote() with String.compareTo when both notes are non-null. In every other case they return -1. So compare(a, b) and compare(b, a) both say "less than" when either note is null. Even a ticker with a null note compared with itself gives -1. This breaks the Comparator contract: the sign must flip when the arguments swap, and an element must equal itself. Collections.sort or List.sort may then give an arbitrary order, or throw "Comparison method violates its general contract".

I want one consistent rule. A null note compares as 1 against any non-null note, so it sorts after it. A non-null note against a null one gives -1. Two nulls give 0. I apply the same null branch in the descending comparator rather than inverting it, so nulls end up last in both directions. Flipping the sign there would push them to the top.

I'll update the NameAscComparator Javadoc to match. The descending comparator's documentation probably needs a look too.

Tests should sort a mixed list, including several null notes, in both orders. They should check that nulls end up last and that no exception is thrown. They should also check that compare(x, y) and compare(y, x) have opposite signs, and that two nulls compare as 0.